The material-return tests have no way to check that a task's attachment reaches it. We need a test that opens a task in the "in hand" tab, uploads a picture from the task's detail screen, and checks that the task then counts it. Today the task-screen helpers in TaskJobTest can only be used from its own package, so a test in another package cannot reuse them.

TaskJobTest already has the steps such a test needs. `openTasks` signs in, opens the Tasks module and asserts it lands on KitchenTaskActivity. `openRow` switches the `task_view_pager` to a tab and taps a titled row to reach the detail screen. The CONFIRM/IN_HAND/DONE/ARCHIVED/BIN tab indices are there too. But all of these are package-private statics, and MaterialReturnJobTest lives in a different package from the task tests, so it cannot call them. It now needs `openTasks`, `openRow` and `IN_HAND` to reach "River cleanup photo set" and its material view.

I prefer making `openTasks`, `openRow` and the tab indices (all five share one declaration) public over copying the sign-in, pager and row-tapping logic into the material test. That way both tests walk the tabs the same way, and a copy would drift apart from the original. I leave the other helpers, such as `page`, as they are, since the new test probably only needs these entry points. Nothing about their behaviour changes. The new test pins down that the detail opened from the IN_HAND tab shows the upload and that the task then counts it.